The split-bill-by-percentage screen picks the amount field's background by raw integer resource IDs, like 2131230938. Nobody can tell which drawable is used, and the code breaks silently when resource IDs are renumbered. It should refer to the checked and unchecked drawables by name.

SplitBillPercentageObserver swaps the background of amountEditText in the ActivitySplitBillByPercentageBinding. One branch uses 2131230938 and the other uses 2131230941. These literals are generated resource IDs, which the build can reassign whenever resources are added or removed. If that happens, the field quietly shows the wrong drawable or fails to resolve. The numbers map to the checked and unchecked 6dp-radius text backgrounds, so I use R.drawable.bg_textview_checked_radius_6 and R.drawable.bg_textview_unchecked_radius_6 and import com.dramelio.recopos.R.

I am not changing behaviour. The branch condition and the Intrinsics checks stay as they are. The same cleanup covers the sibling listeners, such as SemiFinishedPacketObserver, LossRecordUsersCallback, VipReadCardObserver and the settlement tab listeners. I should check the package for leftover 2131… literals. A test should show that the checked state sets the checked drawable on amountEditText and the other state sets the unchecked one.